DBCreatorTest hardcodes the webapp root as "src/main/webapp" while the application defines its own notion of where the webapp lives. If that location changes, the test silently points at the wrong directory. The test should use the same webapp location as the server.

In its @Before method webappRoot, DBCreatorTest builds a File from the literal "src/main/webapp". It then wraps that root in a proxied ServletContext so the database creator can resolve resources as it would at runtime. The literal duplicates knowledge the project already holds: WebServer exposes a WEBAPP value, which is probably the path the embedded server serves from. If the two ever diverge, the test would load schema or config resources from a different tree than production uses, and it could pass or fail for the wrong reason.

I'll reference WebServer.WEBAPP directly instead of adding a test-only constant or a system property, so one definition drives both the server and the test. That needs a new import of cn.com.selberel.solar.main.WebServer. The proxy logic and the tablesBefore snapshot from TestSchema.existingTables() stay unchanged. It's worth checking that WEBAPP is a relative path resolved against the working directory, as the old literal was. Otherwise the test's behaviour under different runners could change.